When a decimal setting in the OneShot config is written as a whole number, such as `horizontal-friction: 3` or `distance: 4`, the reload ignores it and quietly keeps the default. Whole-number values should be accepted for Double and Float settings, since users naturally write them that way.

Today `set` reads the raw value with `config.get(location)`. It only reconciles two YAML quirks: an Integer is widened when a Long default is expected, and a Double is narrowed when a Float default is expected. After that, `defaultVal.getClass().isInstance(val)` decides whether to use the value or fall back to the default. YAML parses `3` as an Integer. So a Double setting written without a decimal point fails the isInstance check, and so does a Float setting. The user's value is discarded with no error.

I'll add an Integer-to-Double widening next to the existing Long case. I'll also generalize the Float branch to take any Number through `floatValue()`. That covers Integer, Double and probably Long inputs in one branch, rather than adding separate Integer and Double branches. Missing keys still come back as null, which is not a Number, so they still fall back to the default. The test should edit `horizontal-friction` to `3` and `distance` to `4`, reload, and assert `knockbackHorizontalFriction` is 3.0 and `potionDistance` is 4f.